In our JVM tests, the daily-plugin HTTP callbacks arrive on a background network thread, while on a device Retrofit delivers them on the main thread. Code that touches UI or main-thread state from those callbacks is therefore exercised differently in tests than in production. Callbacks should arrive on the main thread on every platform, and the daily-plugin tests must still receive those callbacks and pass once delivery moves to the main thread.

Today `HttpHelper` builds its Retrofit instance with no callback executor, so the delivery thread depends on what Retrofit detects about the platform. Under the test runner, callbacks probably land on a network worker thread. `DailyPluginTest` relies on that. Its request helper completes a future from the callback and blocks on `result.get(10, TimeUnit.SECONDS)`. The plugin-fetch tests poll `helper.getDailyPlugin()` with a plain `Thread.sleep(25)` between attempts, up to 1200 times.

I want Retrofit's callbacks posted explicitly through a `Handler` on the main looper. That matches device behaviour everywhere, and it beats changing the call sites to hop threads one by one. The cost falls on the tests. Under Robolectric the main looper belongs to the test thread, so posted callbacks only run when the test idles that looper. A blocking `get` would sit for 10 seconds and then time out, because nothing drains the queue while the thread is blocked. Sleeping alone does not help either.

So each wait becomes a small step that idles the main looper through its shadow and then sleeps 25 ms, giving the network thread time to post. The request helper loops that step up to 1000 times until the future is done. It then returns `getNow("no answer")` instead of throwing. A stalled callback shows up as a readable assertion mismatch rather than a `TimeoutException`. The polling loops keep their bounds and simply call the new step instead of the bare sleep. In the cache case the read comes before the wait, as it does today. What the tests should pin down stays the same: the response message and codes reach the caller, the shown plugin is skipped, and the cached goods are reused.